The report screens and list fragments each register their own anonymous lambda for activity results, and the print screens post another inline lambda to the UI thread to close the loading dialog and show the print outcome. This duplicated, unnamed glue is hard to follow and keeps drifting apart between screens. I want these callbacks consolidated into shared, named handlers that every screen routes through, with no change in behaviour: only RESULT_OK results reach the return handler, and after printing the dialog still closes and the result is reported on the UI thread.

Today ActivityRelTotalComandas registers a StartActivityForResult launcher in a property initializer with a lambda that calls trataRetorno(result.data) only when resultCode is RESULT_OK. Its print coroutine, after awaiting the connection attempt, calls runOnUiThread with a lambda that runs dialogs.cancelAd() and then resultadoImpressao(conectou). ActivityRelatorioLucroPorItem, ActivityRelLucroVendas, ComandasAbertasFragment and FragmentArquivadas repeat the same pattern with small variations. There is already a shared ReportResultCallback in Java meant to consolidate these, but it implements the raw ActivityResultCallback and casts an Object to ActivityResult in every branch. It is the natural single entry point once it becomes typed as ActivityResultCallback<ActivityResult>.

So I pass ReportResultCallback(0, this) to registerForActivityResult. Mode 0 routes to a @JvmStatic companion function, handleActivityResult, which the Java callback can call directly. It keeps the RESULT_OK check and then calls trataRetorno. For that, trataRetorno has to go from private to internal. I put the check in the companion function, not in the callback, because each screen's rule stays next to its own handler. Other modes check their own way, like ComandasAbertasFragment's processaResultado. For the print path I hand runOnUiThread an AsyncPrintRunnable carrying the activity, a Ref.BooleanRef holding conectou and mode 1. A top-level internal function, dismissAndReport, does what the lambda did, cancelAd then resultadoImpressao with the boolean. The mode numbering inside AsyncPrintRunnable still needs checking against what that class dispatches, since ActivityRelLucroVendas uses 0 there.

The new top-level function reaches activity.dialogs and activity.resultadoImpressao from outside the class. I still need to check their visibility and widen them to internal if they are private. The same applies to dialogs in ActivityRelLucroVendas. Both files declare a top-level dismissAndReport with different parameter types. That is legal overloading only if they live in one package; in different packages there is no clash. Worth confirming either way.

While I'm in the print error handling, I'm switching ConfiguracoesHook.getConfiguracoes() to the property form ConfiguracoesHook.configuracoes. This matches ActivityListaProdutos and probably reflects how ConfiguracoesHook now exposes its settings. Behaviour is the same: disconnect after printing if desconectaAposImpressao is set, on both the success path and the catch path. One edge is that conectou is copied into the BooleanRef before the runnable is posted. The value seen on the UI thread is therefore the one computed after await, same as before.

A test should pin down that a RESULT_OK result with an "acao" extra reaches trataRetorno and that a cancelled result does not. It should also check that after a print attempt the loading dialog closes and resultadoImpressao gets the true or false outcome on the main thread. And it should confirm the disconnect-after-print setting is still honoured on both paths.